Divider lines drawn by ColorDividerItemDecoration end up in the wrong place whenever the RecyclerView does not sit at the top-left corner of its parent layout. Horizontal dividers overshoot or fall short on the right, and vertical dividers shift up or down. They should respect the configured start and end insets regardless of where the list sits on screen.

The decoration draws on the RecyclerView's own canvas, so every coordinate passed to drawLine is local to the RecyclerView. The horizontal branch computes stopX from parent.right, and the vertical branch computes startY from parent.top and stopY from parent.bottom. Those values are the RecyclerView's edges in its own parent's coordinate space, which differs from local space by the view's left or top position. The existing comment's example, offset 16 on a 1080-wide parent giving 16 to 1064, only holds when that position is zero. With any margin or a non-zero position, the line picks up an extra amount equal to it.

The fix is to work in local space. Use parent.width and parent.height for the far edge, and use startOffset alone for the near edge, so the vertical start no longer adds parent.top. The child-relative values (v.bottom, v.right) are already local and stay as they are. Padding on the RecyclerView is still ignored, which is left as it is. A test should lay out a RecyclerView with a non-zero left or top position and assert that the line runs from startOffset to width or height minus endOffset.